The print setup dialog takes its padding and gaps from the old static layout-metrics helper, while the preferences panels and the tabbed options dialog are moving to the look-and-feel theme's metrics. As a result, this dialog's section gaps, panel borders and row spacing do not follow the active theme, and it will look out of step with the other dialogs once they switch. Please make every inset and gap in the print setup dialog come from the theme metrics, so spacing is consistent across the application and changes in one place with the theme.

Right now every spacing value in PrintSetupDialog comes from static calls on LayoutMetrics. There are getSectionSpacing() for the gaps between the left/right and upper/lower section panels, getPanelInsets() for the empty borders, getComponentSpacing().width for the indent between a label or radio button and the control beside it, getRowSpacing().height and getOptionSpacing() for the vertical steps between rows, and getLabelSpacing().width before the width/height labels. These calls are spread over the main panel builders, createHeaderFooterPanel, the orientation/layout panel, the options panel, createBorderPanel and the page-range panel.

The other dialogs are being moved to com.lorrodor.shasta.laf.ThemeMetrics, reached through ThemeMetrics.getInstance(). CachePreferencesPanel, ConnectionPreferencesPanel and TabbedOptionsDialog already go that way. If this dialog stays on LayoutMetrics, its spacing is decided by a different source than its neighbours, and it won't pick up whatever the theme defines. So I import ThemeMetrics here and send every spacing lookup through the singleton.

Some accessors carry over by name: getSectionSpacing(), getPanelInsets() and getLabelSpacing() all exist on ThemeMetrics with the same shape. I keep the .width/.height selections exactly where they are, so the section panels still get a right inset of the section width and a top inset of the section height. The row and option spacings don't have direct counterparts. The theme gives a single getVerticalGap() integer, so getRowSpacing().height and getOptionSpacing().height both become that value. The horizontal component spacing becomes getTitleGap(). That is the gap the theme uses between a caption and its control, and it matches how getComponentSpacing().width was used: spinner after label, text field after label, radio indent. I'd rather call ThemeMetrics.getInstance() at each use than keep a cached static field as the preference panels do. The dialog is built once per opening, the calls are cheap, and it avoids a class-load-time snapshot if the theme is swapped.

One mapping needs care. The footer checkbox and the reverseCheckBox both used getOptionSpacing().width as a left indent. The theme has no option-width value, and I am going to use getVerticalGap() for those horizontal insets too. That mixes a vertical metric into a horizontal position. I should check the theme's values and confirm that this indent looks right, or whether getTitleGap() fits better.

Edge cases: the reverseCheckBox indent only applies when AppConfig's short name equals labels[5], so that branch needs checking in both modes. The orientation panel mutates gc.insets field by field. Each insets.top or insets.left reset to zero has to stay paired with its replacement value, or spacing will leak into the next grid column. Once nothing else refers to LayoutMetrics here, any import for it can probably go. I'll leave that to the compiler to confirm, and grep the rest of the project for remaining LayoutMetrics callers, since further files are part of this move.

For verification, a test should build the dialog under a known theme and check that the layout panel's empty border equals ThemeMetrics.getInstance().getPanelInsets(). It should also check that the right-hand section's top inset equals the theme's section spacing height, and that the spinner column's left inset equals getTitleGap(). A quick visual check of the dialog, in both the default configuration and the one that shows the reverse option, would catch any row that collapsed or spread unexpectedly.